The payment summary screen reads the signed-in reader from the local user table, but signing in through the app never puts anyone there. A reader who signs in with email and password, or through the web login page, therefore has no usable payment information. Signing in should record the reader wherever the payment screens look, so payment information works straight after a normal sign-in.

Today BackendSignInInteractor's save only calls userManagerRepository.saveUser and issueManager.signIn. Nothing writes the UserDao table that the payment screens read. The payment summary tests hide this gap. Before opening the screen they insert a UserTable row by hand through backend.component.userDao() and call PreferencesUserManagerRepository.saveUser directly. So they pass even though a real sign-in would leave the table empty. The fix belongs in save: give the interactor a UserDao and insert a UserTable built from the SignInResult's userId, email and firstName. Because insertUser is a suspend call, save becomes suspend too. That is fine, since signIn and handleSignIn are already suspend. Patching the payment screen to read preferences instead would leave the two stores out of step. Writing the table at sign-in keeps one source of truth. Whatever builds the interactor has to pass the DAO now, and that still needs a look. Email may be null, and UserTable appears to accept that.

The tests should go through the real sign-in path. In the payment summary test I replace the hand-seeded row and the direct preferences write with a shared signInOnTheForm helper, which drops the now-unused UserTable import. An account-tab test should pin the full round trip: signing in shows the summary's "No payment method yet", and signing out leaves userDao().getCurrentUser() returning null.